DriverInfo's reply parsing reads the "cars" array with its own copy of the JSON-array-to-string-list loop. ServerRequest already does the same thing for notices and history. The logic should live in one place so the three readers cannot drift apart. What DriverInfo produces for cars must stay the same.

Right now DriverInfo builds `cars` by hand. It makes a new ArrayList, reads `reply.optJSONArray("cars")`, and adds `optString(i)` for each element, so a missing array gives an empty list. ServerRequest has a private `items(JSONObject)` that runs the same loop, but it hardcodes the "items" key and also returns an empty list for a null reply. My plan is to take the key name as a parameter and make `items` package-visible, then call `ServerRequest.items(reply, "cars")` from DriverInfo. That lets me drop the JSONArray import there. Adding a second helper just for cars would repeat the duplication I'm trying to remove, so I'm not doing that.

`requestNotices` and `requestHistory` then have to pass "items" explicitly. The shared helper's null-reply check changes nothing in DriverInfo, because `reply` is already dereferenced just above. A test should pin down that a missing "cars" array gives an empty list and leaves the CarSetting car number untouched. It should also check that the order of cars is preserved, so `cars.get(0)` is still the fallback when the stored number isn't in the list.